The test helper class Flow keeps its own static record of the last screen it opened through next(), and result() needs that raw intent. This shared state can leak between steps and duplicates what the generic test support already offers. Flow should hold no such state, and a result should be delivered to a starter using just the started screen.

Right now Flow.next(cls) asks TestSupport.nextStarted for the intent, stores it in the static field started, and opens the activity from it with TestSupport.open. Flow.result(starter, started) then passes that stored Intent to shadowOf(starter).receiveResult with RESULT_OK. Callers have to carry the intent around, or read it from the static field, which is global mutable state in a test helper. I am dropping next() and the field. Callers will probably open the started screen through TestSupport instead (openStarted is already used elsewhere), though I still need to check exactly what they switch to. result() will take the started Activity and use its getIntent(). Robolectric matches the result to the starter's request by that intent. An activity built from the started intent should return the same one, but I will confirm this holds for the call sites.

The Intent import goes, since nothing else in Flow uses it. Every caller of Flow.next, Flow.started and the old result signature has to move over. Tests should still check that the starter's onActivityResult runs after a screen reached this way finishes.